When a profile uses imperial units, a height just under a whole foot shows up wrong in profile settings. For example, 182 cm appears as five feet and twelve inches instead of "6′ 0″". Heights should read as whole feet plus 0 to 11 inches, with the rounding carried into the feet.

For imperial, `Length` keeps its value as decimal feet. Today `wholePart` truncates that value with `toInt()`. The inches part rounds the leftover fraction times 12 with `roundToInt()`. When the fraction is close to 1, the inches round up to 12, but the feet were already truncated, so nothing carries over. 182 cm converts to about 5.97 ft, which gives 5 feet and 12 inches.

I'll round the whole value to total inches once and derive both parts from that one number. Feet become total inches divided by 12, and inches become total inches mod 12. That way the two parts can never disagree, and this is cleaner than special-casing inches equal to 12. Metric keeps the plain `toInt()` truncation. The 5.5 ft example in the comment still gives 6 inches. The test converts 182 cm to imperial through `UnitConverter`, maps a profile through `ProfileSettingsStateMapper`, and asserts that the height item reads "6′ 0″".